On the booth religion and voter-info forms, the counts under the list are wrong. The line meant to say how many voters have been entered shows the remaining number. On the voter-info form, the subtitle shows the total instead of what remains. Each line should show its own figure so the two agree.

In ReligionDetailViewModel, the recount loop adds up each item's count and sets _remainingCount to the total minus that sum. The sum is then thrown away. The binding's voter-count string reads remainingCountLiveData, so the "filled" text shows the remaining number. VoterInfoViewModel has the same gap: it only publishes remainingVoters. Its binding shows totalVoters in the subtitle and remainingVoters in the footer. The binding can only observe LiveData. Deriving the filled figure inside the binding from the total and remaining values would mean watching two sources. A dedicated MutableLiveData starting at 0 is simpler.

I set it next to the remaining value so the two can't drift apart. In VoterInfoViewModel I set it to the total minus the remaining, which equals the row sum. Both bindings need to point at the right LiveData. Tests should pin booth 3 with 1500 voters: 120 gives "120 filled" and "1380 remaining", and 300 gives "300 filled" and "1200 remaining".